The class that hands out and takes back per-receiver instance ids goes by the name RequestManager2. That name says nothing about its job and suggests there is a second request manager somewhere. Callers across the codebase should refer to it by a name that says it is a registry of receiver instance ids. Behaviour stays exactly as it is.

In this holdings list view, the remove path calls RequestManager2.unregister(this). requestByRefreshByFrameid calls RequestManager2.acquireInstanceId(this), catches QueueFullException and returns early. Other classes call the same class for register, obtainInstanceId, getInstanceId, getInstanceIdSafely, releaseRequest and more. So it really is a registry that maps ServerDataClient receivers to instance ids. The "2" suffix and the "RequestManager" name are misleading, and that is the whole problem.

I'm renaming the class to ReceiverInstanceRegistry in the unnamed package and keeping every method name and signature as they are. Renaming the many overlapping acquire/obtain/get methods as well would widen the change and mix behaviour-neutral renaming with API redesign, so I leave that for later. Every import and call site has to move in the same step, or the build breaks. That includes the HK variant, the login, transfer, bond and level-2 classes, and other files beyond these. The compiler is the real test here: nothing should still reference RequestManager2, and the queue-full handling must be left untouched.